The community list test only checks that paging works when every request succeeds. It never exercises a failed page load while scrolling, so a regression in how the list reports a load failure, and later recovers once the server is reachable again, would go unnoticed. The test also leaves the refresh dialog open when it ends, which can leak into later tests. The aim is to cover the failure-and-recovery path deterministically and to finish with a settled UI.

Right now listsTheNearestPageByPageAndOpensOne opens MainActivity with fixed coordinates, checks the first page, opens a community, then scrolls to position 4 and expects nine items after paging. For a real failure case, I want the next page request to fail. Setting the "domain" pref to an unreachable local port before scrolling makes the load-more fail. I then wait until a toast appears, which is probably how the fragment reports the error. After that I restart the fake API with Phone.startApi() and call notifyDataSetChanged, which should rebind the list and trigger the load again, and the existing check for nine items still has to pass. How many rows the first page fills, and so whether scrolling to 4 fires load-more, depends on screen height. So I pin the height with @Config(qualifiers = "h320dp") to keep the paging trigger stable, which means importing Config.

The test ends by clicking tv_refresh and checking that the dialog is showing. It returns while that request is still in flight, and the dialog and background work can spill into the next test. So I also wait until the dialog is no longer showing. It still needs a look whether Phone.startApi() resets the domain pref itself or whether the pref has to be restored separately.